This helper object still refers to its reactive types, schedulers and error logger through short names whose meaning is unclear (r_2, y_2, e40.a_2, c50.a_2, gb0.a_2), and it imports ViewVisibility from an old package. That makes the keyboard and view-disabling helpers hard to read and out of step with the rest of the codebase, which is moving to the same readable names. Make the file use the real reactive Observable and Single types, the Android main-thread and new-thread schedulers, Timber for error logging, and the current ViewVisibility package. Runtime behaviour must stay exactly the same.

Three helpers here do reactive work. showKeyboardDelayed starts a y_2.K timer of `delay` milliseconds (default 1000) and observes it on e40.a_2.a(). When the timer fires, it shows the soft keyboard only if requestFocus() succeeds, and it routes errors to gb0.a_2::g. hideKeyboardDelayed does the same with a 100 ms timer and hides the keyboard only when the activity has a focused view. disableForSeconds returns an r_2<View>. It wraps the view with r_2.q0, disables it on the main scheduler, hops to c50.a_2.c(), delays by `seconds`, and re-enables the view back on the main scheduler.

The problem is readability and consistency, not behaviour. Other files, such as the fire-emoji presenter, the alert fragment and the pager component, are switching the same aliases to io.reactivex names. This file should follow the same mapping: y_2 becomes Single and K becomes timer, r_2 becomes Observable and q0 becomes just. e40.a_2.a() becomes AndroidSchedulers.mainThread(), c50.a_2.c() becomes Schedulers.newThread(), and gb0.a_2::g becomes Timber::e. ViewVisibility now lives in app.view.

I will keep the scope to names only. The remaining operator calls (.A, .H, .x0, .M, .B) stay as they are. Renaming those too would widen the change and make it harder to confirm that nothing behaves differently. I'll write the schedulers and Timber fully qualified inline, as the sibling files do, and add imports only for Observable and Single, which are used by their short names. The public return type of disableForSeconds changes from r_2<View> to Observable<View>. Any callers that name the old type, and any other importers of views.ViewVisibility, still need a look.

A test should pin down the unchanged behaviour. showKeyboardDelayed shows nothing before the delay ends, and nothing at all if the view refuses focus. hideKeyboardDelayed does nothing when no view holds focus after 100 ms. disableForSeconds disables the view as soon as it is subscribed, keeps it disabled for the given seconds, and re-enables it on the main thread. Errors in the timers should reach Timber rather than crash.